The detail page header code is hard to read. Parameters and locals carry unclear names like detailDelegate, name and value2. A one-line helper wraps .value, and one icon condition is spread across many lines. Make it read plainly without changing what the header shows or does.

Right now DetailBookmarkIcon takes a State<Song> called detailDelegate. It decides between Bookmark and BookmarkBorder by running a substring check of username against the song's uv, with null treated as an empty string. That check is broken across six lines around a call to detailSong, which only returns detailDelegate.value. The same pattern appears in DetailPostUvClick and DetailHeaderContent. The String parameter called name is really the episode name shown under the title. DetailPage stores the username in value2.

I'll rename the state to detail and read detail.value directly everywhere. Then detailSong serves no purpose and can go, since every caller moves to .value. I'll rename name to episodeName, value2 to username, and the onSeek lambda's id to position. I'm keeping the State<Song> parameter rather than passing a plain Song, so reads still follow state changes. The null-uv and substring behaviour stays as it is.

A test should check that the icon is filled when uv contains the username, and the border icon when uv is null or lacks it.